The listener interface for document events is named NodeEventListener, and its callback is onNodeEvent. Neither name matches what implementers actually receive, which is a DocumentEvent2 describing document actions such as OPENED and UPDATED. I want the listener and its callback to be named for documents, consistently in every implementer, so the API reads clearly and nobody mistakes it for a node-level hook.

LibraryPanel implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). When the panel is live and the event's action is EventType.OPENED, the method calls syncSelection. The interface lives in com.lorrodor.shasta.document and only ever carries DocumentEvent2, so the "Node" wording misleads. I am renaming the interface to DocumentEventListener and the method to onEvent, since the argument type already says what kind of event it is. I am not keeping a deprecated alias. Every implementer is internal: EntryPanel, both StartPage classes, HomePanel, ViewOpenedListener, UpdateObserver, UpdateListener, ContentStateListener and others. Updating them all at once keeps the code base from carrying two names for one contract.

This file needs its import, its implements clause and the @Override method name changed. The body stays exactly as it is. @Override helps here: any implementer I miss will fail to compile rather than quietly never receive events. I still need to check DocumentManager's registration and dispatch code, which probably calls onNodeEvent, and any anonymous or lambda implementers. Some stale comments in other files still name NodeEventListener and should probably be cleaned up too. A test should confirm that a registered LibraryPanel still re-syncs its selection when an OPENED event is dispatched while it is live.